The Robolectric tests only cover the app's start screen. Nothing checks that each entry of the left drawer (menu/home, bill, reservations, restaurants, settings) actually opens its screen. Also, printing what a screen shows leaves out empty text fields and image-only buttons, so the printed screen hides the table code field's hint and other icon controls. I want tests that tap every drawer entry and check which fragment ends up in the content frame. I also want the screen printout to include hints and image descriptions, so the printed screen matches what a user sees.

Screens today can start the main activity, idle the main looper and collect texts. The collect walk adds only TextViews with non-empty text. An EditText showing only its hint gives nothing, and so does an ImageButton or ImageView described only by a content description. A test therefore cannot tap a drawer entry, and the printout misses whole controls. I will widen collect. A TextView with text still adds its text. One without text but with a hint adds the hint in square brackets. A non-TextView with a content description adds it in parentheses. The brackets keep hints and descriptions apart from real text. Callers that use containsAll on real strings, like the bill check for current_order and past_orders, are unaffected. Invisible views are still skipped, so the visibility check stays first.

To tap the drawer I need its ListView. It is inflated by NavigationDrawerFragment inside menu_frame, and I would rather not depend on an inner id there. So I will add a generic recursive find that returns the first view of a type at or under a root. openDrawerEntry then calls performItemClick on the child at the position and idles one second so the fragment transaction and the content swap run. Using getChildAt assumes all five entries are laid out, which is probably true for a short list.

Tapping only works if the drawer reaches the activity. Through the bus, the event depends on who is registered and when. The drawer will call the activity's switchContent directly instead. The back-stack listener in BaseActivity must stop calling onResume on a fragment that is already resumed, because that would register it on the bus twice. The test should open entries 3, 1, 2, 4 and 0 and assert the fragment class each time. It should also wait until the restaurants adapter holds the backend's two entries.